The live-play overlay no longer builds against the shared image-loading code. It still calls the image options with only a width. It stores the cover request on a placeholder-view field under an older name, while other adapters use the view's `imageLoader` field. It also refers to a bare `OnClickListener` in the pay dialog. The overlay should compile and keep working as before: the cover loads into the player placeholder, and the pay-dialog button dismisses the dialog.

Today the overlay's setup creates `cacheConfig` with `new ImageRequest2(AppState.screenWidth)`. It then checks the placeholder's `imageRequest` field and, when that is null, attaches a new `ImageRequest` to it. `loadCover` later calls `url(...).build()` on that same field. Other adapters, such as the image grid, create options with `ImageRequest2(width, height)`, and the image grid and the new picture grid keep the loader on the view's `imageLoader`. So the placeholder view, probably a `MyImageView`, exposes `imageLoader`, and this class is the one still using the old spelling.

I will rename both uses to `imageLoader` and keep the null check. That way the loader is still built only once per placeholder, and a second overlay on the same player reuses the first overlay's request and cache settings, as the existing comment says. For the options I pass the screen width and 0 for height. Height 0 probably means "no fixed height", so the cover scales by width as before. That reading still needs a look in `ImageRequest2`.

In the pay dialog, the class itself implements `View.OnClickListener`. Spelling out `View.OnClickListener` for the anonymous listener removes the dependence on whatever bare `OnClickListener` resolves to. Nothing else in the class needs to change.

A check should confirm three things. A non-empty URL passed to `loadCover` reaches the placeholder. An empty URL still clears the artwork and sets a transparent image resource. Tapping the ok view dismisses the dialog and sets `orderDialog` to null.